Scripts served over HTTP cannot yet use `<restrict user=... role=...>` in a useful way. The web start never establishes who the caller is, so a user or role restriction can never be met by ordinary HTTP Basic credentials. I want to list users in a `users.properties` file (name: password[,role...]) in the scripts folder and have Basic credentials from those users satisfy the restriction.

This must not put a login in front of every path. Scripts decide for themselves. CORS handling on the web start should also follow the CORS settings configured for the served folder.

Today the server start builds a `ServletContextHandler` for the folder and mounts `ScriptServlet` on every path, with nothing in front of it. Requests therefore reach the script with no authenticated user. A `<restrict>` that names a user or role has nothing to compare against. The per-request setup creates a `WebSession` and takes its `ScriptContext`, but it never tells that context which zone it runs in. `cors` is a static method that reads its seven CORS settings through `context.getSettings()`. That is probably not the settings of the served folder, which is why a preflight would not pick up the folder's configuration.

For users, I attach a `ConstraintSecurityHandler` with a `BasicAuthenticator` and a `HashLoginService` loaded from `users.properties`, but only when that file exists. I deliberately add no constraint mappings. Wrapping the servlet in a security handler that protects paths would force a login everywhere, and that would break anonymous endpoints and token-based access. With no paths requiring a login, anonymous requests still pass through. When Basic credentials are sent they are checked, and the request gets a user and roles that the script's restriction can examine. If the file is absent, the context stays as it is now.

Next, I set `context.state.zone = folder` on each request, so the session knows which folder it serves. Probably the restriction check and other lookups depend on it. `cors` stops being static and reads from a `Settings` built for `folder`. It needs the instance's folder, which is why it becomes an instance method.

Tests should cover a restricted script in several cases:
- Without credentials it answers 401 with the script's own Basic realm in `WWW-Authenticate`, not the login service's "scripts" name.
- A configured header token still gets through.
- An authorised user's Basic credentials return the body.
- A valid user who lacks the role gets 403.

A CORS preflight from an allowed origin should return 200 with the configured allow-origin, methods and max-age and an empty body. An unlisted origin should get 403.